After the Glide upgrade, the document detail screen no longer compiles. Its two image-load listeners override `onLoadFailed` and `onResourceReady` with nullability that no longer matches the library's `RequestListener` declarations. The screen should build again against the current Glide API, and showing document images and handling failed image loads should work as before. Without this fix the whole app cannot build.

This activity creates two anonymous `RequestListener<Drawable?>` objects, one per image load. In each, `onLoadFailed` takes `target` as a nullable `Target<Drawable?>?`. `onResourceReady` takes `resource`, `model` and `dataSource` as nullable types. The newer Glide marks these parameters as non-null, so Kotlin no longer treats the methods as overrides and compilation fails. The fix is to match the declared signatures. `target` in `onLoadFailed` becomes non-null. `resource`, `model` and `dataSource` in `onResourceReady` become `Drawable`, `Any` and `DataSource`. `e` and `model` in `onLoadFailed` stay nullable. `target` in `onResourceReady` stays nullable too, which the library's declaration still allows. I'd rather adjust the signatures than use another listener form, because the method bodies don't change: both keep logging the `GlideException` on failure and returning false.

`DocumentRenewActivity` and `DocumentEditActivity` need the same change to their listeners. The same upgrade also touches other code, such as `APIView` now being instantiated with `()`. A check should confirm the module compiles. It should also confirm that a valid image still displays, and that a load failure still reaches the error branch with a possibly null exception.